ShareDialog places its window at the bottom of the screen by passing the bare number 80 to setGravity, in two places. That is hard to read and easy to get wrong. The intent should be clear at a glance, with no change in behaviour.

ShareDialog has two setup paths that each size the window to the full display width and set attributes. Both then call localWindow.setGravity(80) before applying R.style.popup_style and making the dialog cancelable. The value 80 is the integer behind Gravity.BOTTOM, so the dialog does sit at the bottom today. Someone reading the raw number has to look it up to know that. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. The compiled value is identical, so position, animation and cancel behaviour stay exactly the same.

I'm not adding a shared helper for the repeated window setup. That would be a bigger refactor than this readability fix needs. AgeDialog, GenderDialog and AvatarPickDialog get the same swap so the bottom-sheet dialogs read consistently. A quick project search for any remaining setGravity(80) calls still needs doing. No new test is needed beyond confirming each dialog still appears anchored at the bottom.